When the series carousel is asked to peek before its list has been laid out, it ends up in the wrong spot, because the target position is computed from a height of zero. Separately, the pending auto-hide can still fire after the fragment's view is destroyed. The carousel should settle at the peek position once it is laid out, and no hide should run after teardown.

In the peek path, the list's Y is set from mListView.getHeight() - peekHeight inside a callback. If the list has not been measured yet, getHeight() returns 0, so the target is -peekHeight and the bar lands off-screen, not at the bottom. I can't simply wait for layout before doing anything, because the existing call should stay as it is when the height is already valid. So when the height is 0 I add a one-shot OnLayoutChangeListener. It removes itself on first layout and then animates to the corrected Y over ANIMATION_DURATION. It animates only if barShown is still true. That covers the case where the bar is hidden between the request and the layout pass, which would otherwise drag a hidden bar back up.

The second problem is hideWithTimeout. It posts hideRunnable on mHandler with HIDE_DELAY, and nothing cancels it when the view goes away, so the runnable can probably touch a destroyed view. I override onDestroyView to remove hideRunnable before calling super. Tests should check two things: peeking before layout ends at height minus peekHeight once layout happens, and destroying the view inside the delay means the hide never runs.